Several views and fragments are littered with small code smells. There are redundant casts on findViewById results, temporaries that are returned straight away, duplicated dismiss calls, odd parenthesized builder chains, and hard-coded styleable indices. The code should read cleanly and stop depending on fragile attribute ordering, with behaviour unchanged.

In BottomBarTab the constructor inflates R.layout.bottom_item and casts the results of findViewById to ImageView and TextView. The generic findViewById signature infers the target type from the assignment, so those casts add only noise. Dropping them changes nothing at runtime, because a wrong view type still fails at the assignment. The same cleanup applies to the RadioButton lookup in FunctionFragment. The inflate-with-null-parent comment and the text colour, icon and title setup stay as they are.

The wider sweep also touches other files. The hard-coded TypedArray indices in SimpleItemView and SimpleItemNoIconView become the generated R.styleable.SimpleItemLayout_* constants, so reordering the attributes can no longer silently swap what each getter reads. The parenthesized builder assignment in ClockFragment and CountDownFragment becomes a plain assignment followed by a setKeyBackCancelable call. Segmentimer6Fragment loses its duplicated dismiss. No behaviour should change, so a check only needs to confirm that tabs still show their icon and white title, and that the item views still read their name, description, icon and arrow attributes correctly.